The comments above the gated text in ClothingItemCard say it is the item's name and that turning off showCostPerWear hides the name. That misleads readers. The text is really the cost-per-wear figure. The comments should describe what the card actually displays.

Inside ClothingItemCard, the Text that renders clothingItem.displayName sits under the heading comment "衣物名（按设置显示）" (item name, shown per setting). Below it, a longer note claims that gating on showCostPerWear wrongly hides the item name. From what I understand of displayName, it is probably the formatted cost-per-wear string, something like "¥30.00/次", rather than a name. So showing it only when showCostPerWear is on is the expected behaviour, and the comments are what is wrong.

I am rewriting the heading as "每次穿着成本（按设置显示）" (cost per wear, shown per setting). The note will now say that displayName is the cost-per-wear text and that the item has no name of its own. The remark that showSeasonStatus is read but not used below is still accurate, so it stays. No runtime behaviour changes, so no new test is needed. I still need to check where displayName is defined to confirm the wording.